Every birth-date and start/end-date picker in the app passes the bare integers 0, 1 and 2 to CardDatePickerDialog's setDisplayType. Readers cannot tell which wheels those numbers select, and they break silently if the library renumbers. Each picker should name the library's year, month and day display types instead.

In ExaminerRegistrationTrainingActivity the birth-date dialog builds a mutable list with 0, 1 and 2 and hands it to setDisplayType. A comment has to explain that those numbers mean year, month and day, matching the yyyy-MM-dd format written back. The date_time_picker library defines named constants for the display types in DateTimeConfig. I'll import it and add DateTimeConfig.YEAR, MONTH and DAY in place of the literals. That way the code states its intent and follows the library if the values ever differ.

I'm keeping the rest of the builder chain, the title and the list shape as they are. The list style also varies from one activity to another (add calls, arrayListOf, mutableListOf), and I'm not unifying that here.

The same literals appear in the other registration, experience, institution and real-name activities, so each needs the same replacement and import. I'll grep for any remaining setDisplayType calls. A check should confirm the dialog still shows exactly the year, month and day wheels.